The sale screen no longer builds. The shared bottom-sheet components it uses (the list-of-buttons sheet and the withdraw/refund sheet) have changed their parameter names. The view interface for sale deletion now always passes a message. The helpers that refresh the appointment after a sale is deleted or saved have new names.

The screen should compile again and behave exactly as before:
- The "payment exceeded" choice sheet, the refund sheet and the delete-confirmation sheet show the same texts and actions.
- Deleting or saving a sale still refreshes the related appointment.

Today the fragment builds three Compose sheets from inside its views. Two use ListButtonsSheetContent: the overpayment choice between adding to balance and making a refund, and the confirmation before deleting a sale that already has payments. The third uses WithdrawBottomSheetContent for the refund itself, with the client name, the cash box list, the current time and the absolute difference between the payment's totalSum and paid. Every close path launches sheetState?.hide() in the coroutine scope. The action callbacks also call the view-model right away, without waiting for the hide to finish, as the existing comment notes.

The shared components now take different argument names. The list sheet expects onDismiss, subTitle, buttonList and onClicks instead of onCloseClick, description, buttons and onClick. The withdraw sheet expects recipientName, cashBoxList, dateMillis, refundSum and onCloseClick instead of clientFullName, cashBoxes, paymentDate, amount and onDismissRequest. The fix is to pass the same values under the new names. I am not wrapping the components or adding adapters, because the fragment is just a caller and the values themselves are unchanged. The done callback on the withdraw sheet keeps its shape: hide, then onDoneWithdrawClick(cash, millis).

One detail needs care. The button slots are lambdas of type @Composable (() -> Unit) -> Unit. When they are written inline inside a bare listOf, the compiler does not reliably infer the @Composable annotation on the element type. That can produce a list of plain functions that does not match the parameter, or calls to Text from a non-composable context. I will give listOf the explicit type argument in both list sheets and import androidx.compose.runtime.Composable for it. Relying on inference from the expected parameter type is fragile here.

onSaleDeleted now overrides an interface method whose message is non-nullable, so the parameter becomes String. The existing message?.let call becomes a redundant safe call, which gives a compiler warning but no change in behaviour. The order of the rest stays the same: toast, then sendResultToChildFragments("31", Bundle()) on the parent, then launch the appointment refresh in lifecycleScope, then popBackStack. Only the refresh function changes, to refreshAppointmentOnSaleDeleted, and I update the comment to use that name. Likewise, sendSaveEvent launches refreshAppointmentOnSendSaveEvent instead of emitSaveEvent. Those helpers live outside this file. I still need to confirm that they keep the same semantics as the old ones and that nothing else still calls the old names.

In the companion view-model file, SaleViewModel loses its internal modifier. That is probably so it can be referenced from where the renamed refresh helpers or the view interface now live. I should check that no other module was relying on it being hidden.

A test should pin down behaviour rather than names. Choosing "add to balance" or "make refund" hides the sheet and triggers the matching view-model action. The refund sheet receives the absolute difference between total and paid as its amount, and a null sale falls back to 0f for both values. The delete-confirmation sheet calls deleteSale. onSaleDeleted sends the "31" result to the child fragments before popping the back stack, and launches the appointment refresh. sendSaveEvent triggers the save-side refresh.